The batting tab of the player screen works, but its background task is hard to read and maintain. The list that holds the parsed statistics is called `jsonArray` even though it is a plain list of strings, which is easily confused with the JSON library type. Each of the 48 values also gets its own throwaway local variable, and some locals are declared far from where they are used. I'd like the parsing and display code tidied so it reads clearly, with no change to what the screen shows, the order of values or how errors are handled.

The task in this fragment, `GetPlayerBatting`, builds a `JSONParser` and an empty list in `onPreExecute`. In `doInBackground` it requests `api_player_info` with a `METHOD` local set to "GET". It returns 114 when the response is null and 115 when the "meta" status is not "200". It then reads the "test", "odi", "t20i" and "t20" objects and copies twelve fields from each into the list in a fixed order. For every field it declares a local such as `matches2` or `run1003`, reads it with `getString`, and adds it on the next line. `onPostExecute` ignores the returned code. It only checks that the list is non-empty and the activity is visible, then fills 48 text views by fixed index. That is why the comments insist that all four blocks are added in full and in step with the indexes.

Nothing here is broken. The problem is readability. The list is named `jsonArray`, yet it is an `ArrayList<String>` of display values, and the name clashes in the reader's head with `org.json.JSONArray`. The 48 single-use locals double the length of the parsing block and carry numbered suffixes that mean nothing. `profileJsonObjectMeta` is declared at the top of the try block, well before it is assigned, and `METHOD` holds a value used only once, in the very next statement. I will rename the list to `stats`, pass "GET" inline, declare the meta object where it is assigned, and feed each `getString` result straight into `stats.add`.

The code invites a bigger change. The four blocks are identical apart from the source object, so a loop over an array of field names, run once per block, would shrink them to a few lines. `onPostExecute` could also use arrays of views instead of 48 explicit `setText` calls. I am holding back from that for now. The existing comments tie the add order to specific indexes, including the note that odi notout lands at 14. With the explicit sequence kept, a reader can still check that mapping line by line against the view assignments. This pass should stay a behaviour-neutral cleanup that is easy to review. A loop-based rewrite can follow as a separate step if wanted.

The edge cases are about order and partial failure, and inlining keeps both as they are. Each `getString` still runs right before its add, in the same sequence. A missing key therefore still throws a `JSONException` partway through, leaving some entries in the list. The catch block still clears the list, so `onPostExecute` sees it empty and takes the message branch rather than indexing into a short list. The null response and non-200 paths still return early without adding anything. The comment about a non-empty list being read up to index 47 stays true, because success still means all 48 adds ran.

Every reference to the list has to move to the new name together: the field declaration, the allocation in `onPreExecute`, the twelve adds per block, the `clear()` in the catch, the size check and all 48 `get` calls in `onPostExecute`. A stray `jsonArray` would not compile, so the compiler catches any I miss. The field is a member of a private inner class, so the rename probably cannot reach other files, but a project-wide search for the old name is cheap and worth doing.

A test should confirm that behaviour is unchanged. Given a response with all four blocks, the list should hold 48 strings in test, odi, t20i, t20 order. Within each block the order should be matches, innings, notout, runs, highest, balls, average, strike, run100, run50, run6, run4, so index 14 is odi notout and index 47 is t20 run4. Given a response missing a key in a later block, the list should end up empty. A null response or a non-200 status should leave it empty too. Because the logic sits inside an `AsyncTask` that reads resources and application state, testing it may take some setup. Whether such a harness exists still needs a look.